Opening a message thread for a station whose top-bar colour is empty or malformed crashes, for example from the player. Such a thread should open normally and show the default toolbar colour, the same one used when a station has no top-bar colour at all.

In setToolBar, the toolbar gets entry "5"'s colorPrimaryDark when objStation or its getTop_bar() is null. Any other value is prefixed with "#" and passed to Color.parseColor. An empty string then becomes "#", and a value that is not a valid hex colour parses badly in the same way. Color.parseColor throws IllegalArgumentException in both cases, and since this runs during setup, the activity dies. The null check only covers a missing value, not a bad one.

I could check for an empty string before parsing. That would still miss other malformed values, though, such as wrong lengths or stray characters. Catching IllegalArgumentException around the parse and falling back to the same entry "5" colour covers every bad case in one place. I'll also update the comment. The test should launch SendMessageActivity with a station whose top bar is "" and check that the toolbar's ColorDrawable matches entry "5"'s colorPrimaryDark.